The XPE output tab misbehaves in several small ways. Characters that should be filtered out of the XSL source still get through when the text is read in blocks rather than one character at a time. Choosing a stylesheet file from disk can pick up the wrong stylesheet because the built-in option is still active at that moment. Exported files are written in the platform's default encoding rather than the declared one. After a new protocol status arrives, the output file name and the stylesheet instruction can still reflect the previous document. A stylesheet that fails to parse leaves its stream open. All of these should be fixed.

SkipCharReader extends FilterReader and overrides only the single-character read(), which loops over super.read() until it gets a character that is not in the skipped string. FilterReader's bulk read(char[], int, int) goes straight to the wrapped reader, so anything that reads in blocks sees the skipped characters unfiltered. A parser or a buffered reader will almost certainly read in blocks. I am adding a bulk read that fills the buffer by calling the filtering read(). It returns -1 only when nothing was read and len is greater than zero, so a zero-length request returns 0, following the Reader contract. Reading one character at a time is slower, but the text here is an in-memory source, so I prefer simple correctness to a more complex block-filtering loop. The class comment should then say that all reads skip, not only the single-character one.

When the user chooses a stylesheet file, the current code calls setStylesheet(xslFile.getName()) while builtinCB is still checked. xslFile is used only while that box is unchecked, so the name is probably handled as a built-in stylesheet. The fix is to uncheck the box first, then set the name, then clear the tree selection. The existing comments already depend on the box being cleared before the selection event fires, so I am combining them into one comment that explains this order.

The export uses a FileWriter with no charset, which means the platform default. It should use Charset.forName(ENCODING) so the bytes on disk match the encoding the document declares. That constructor needs Java 11 or later, and I still need to check that the build targets that.

In the status-update path, updateOutputFile runs while transform may still be selected, so the file name can follow the transformed state of the old output. I am moving transform.setSelected(false) ahead of updateOutputFile. The fresh Document from xpe.getOutput is fetched before updateXSLData. However, xsl still points at the stylesheet instruction from the previous document, so updateXSLData probably tries to reuse or remove a node that belongs to another tree. Setting xsl to null before the call makes it insert a new instruction. I should check that updateXSLData treats null as "nothing to remove".

When the stylesheet is loaded, dBuilder.parse(is) can throw before is.close() runs. Wrapping the parse in try/finally closes the stream on failure. The outer catch still logs the error and falls back to a null source.

Tests should check these points:
- A bulk read from SkipCharReader, for example through a BufferedReader, never returns the skipped characters, returns -1 at the end and 0 for len 0.
- An exported file decodes correctly in ENCODING.
- Choosing a file leaves the built-in box unchecked and shows only the file name.
- Two status updates in a row produce a document with exactly one stylesheet instruction.
- A malformed stylesheet leaves no open stream.